Across the app, many local variables, parameters and methods carry names that are cryptic, misspelled or misleading. Examples are `showadspre`, `showadsnext`, `onClickListeneri`, `xx`, `a`/`b` in `updateUI`, `defaultValueSp`, `dialogButton2`/`dialogButton3` in Main2Activity, and `getLengthAsStrng` in SoundItem. This makes the fragment, dialog and preference code hard to read and easy to misuse. The names should say what each thing is or does. Behaviour must stay exactly the same, because this is a readability cleanup only: no user-visible change, no change to preferences, ads or call flow.

The fragment code in Main2Activity works, but reading it is slow. The preview button's click handler calls `showadspre(a)` and the next button calls `showadsnext()`. Both check `mInterstitialAd.isLoaded()` and show the ad, and nothing in their names says when they run. The photo-picker dialog builds one listener called `onClickListeneri` and passes the clicked view's id around as `xx`, down into `selectImageFromDrawable`, which switches on it to map `R.id.img1` onward to a photo index. The three dialog buttons are `dialogButton`, `dialogButton2` and `dialogButton3`, even though they are clearly OK, camera and gallery. In `updateUI` the adapter and fragment are `a` and `b`. The fragment's click handler also uses `a` for the CallItem, so `a` means two different things within the same file. `updateCallItemFromSharedPref` calls the default shared preferences `defaultValueSp`, which reads like a single value rather than the preferences store.

The problem is naming, not logic, so I'm renaming only. The ad helpers become `showAdsBeforePreview` and `showAdsBeforeNext`, named for the moment they fire. That matches how CallActivity's `showadsdec1`/`showadsdec2` are being renamed to `showAdsOnDecline`/`showAdsOnHangUp`. The listener becomes `onImageClickListener` and the id becomes `viewId`, in both the anonymous listener and the helper's parameter. The buttons get names that match their layout ids: `dialogButtonOK`, `dialogButtonCamera`, `dialogButtonGallery`. In `updateUI` I'm using `adapter` and `fragment`, and the preferences become `sharedPref`.

I considered going further, such as merging the two near-identical ad methods or replacing the seven `setOnClickListener` lines with a loop over ids. I'm holding back. Mixing a restructure into a rename makes the change harder to review and risks altering behaviour. The goal is that someone can read the new code against the old and see nothing but names. The preference key strings ("notifications_new_message_ringtone", "pref_repeat", "pref_talktime" and so on) and their defaults must not change. Renaming them would break stored settings, so only the Java local changes.

Edge cases are mostly about scope. `showadspre` and `showadsnext` are public methods on the fragment. Anything else in the project that calls them has to be updated in the same change, so I need to search the whole project for callers, not just this file. `selectImageFromDrawable` is private and its parameter rename is local. `ix` inside it stays as is, since it is already the photo index used elsewhere. The anonymous `AdListener` set right after each ad call relies on `mInterstitialAd`, which isn't renamed, so that wiring is unaffected.

The same pass covers other files. SoundItem's `getLengthAsStrng` (instance and static) becomes `getLengthAsString`, and its callers in CallActivity and SoundActivity have to follow. CallActivity's `onCreate_Part1`/`onCreate_Part2` become `startRinging`/`answerCall`. Helper's `killbtnimageView` and `rl` parameters become `imageView`. CallsAdapter's misnamed `objectOutputStream`, which is actually an `ObjectInputStream`, gets corrected. `NewCall`'s `mainActivity` intent becomes `callIntent`, and SoundActivity's `prepareMovieData` becomes `prepareSoundData`. The project has to compile cleanly afterward, which is the main proof nothing was missed.

For verification, a test doesn't need to check anything new. It should pin down that behaviour is unchanged. Tapping each picker image still sets the expected photo index. The OK, camera and gallery buttons still dismiss the dialog and start their actions. `updateCallItemFromSharedPref` still reads the same keys with the same defaults (repeat "0", talk time "30"). `SoundItem.getLengthAsString(75)` still formats as "01:15".